When a predicate cell is edited with the operator combo box, the operator stored on the ExpressionPredicate is the visual symbol, such as "==" or ">=". The formula side names operators with text codes like "EQ" or "GE". When an existing predicate is opened for editing, its stored operator does not match any entry in the combo, so the editor does not pick up the real operator. The stored operator should be the formula's name, and the editor should show the matching symbol when a predicate is reopened.

Right now PredicateCellComposite fills operatorBox with OPERATORS, the symbols "==", "!=", ">", ">=", "<", "<=". It preselects the box with ep.oper() whenever that string is non-empty. getExpressionPredicate writes the selected symbol into both setOper and setVisualOperator. A predicate built elsewhere carries "EQ" rather than "==", and the expected test value confirms this. Calling setSelectedItem with a string that is not in the model simply fails to match, so the edit round-trip between symbols and formula names is broken.

I'll add a parallel array of formula names, EQ, NE, GT, GE, LT, LE, in the same order as OPERATORS. The combo keeps showing symbols to the user, and I convert between the two by index. On load I look up ep.oper() after trimming it. If it isn't found, or it's empty, indexOf returns -1, and Math.max clamps that to 0, which means EQ. On save I index OPERATOR_TEXTS with getSelectedIndex. The box is a non-editable combo built from a fixed array, so its selected index should always be valid. A map would work just as well, but two aligned arrays are enough for six entries.

I also set the visual operator to the text name. It's probably worth checking where visualOperator is read, to confirm it expects the formula name and not the symbol. The test should pin down that a cell built through BasicEditTableAdapter reports oper() as "EQ".